The report screen and the detail screen that opens it both refer to the arrival and departure reports through opaque integer constants. The report screen calls them D1 and D2. The detail screen calls the same values FINISH_INTENT and DEPARTEEE and passes the raw literals 1 and 2 as the report code. Readers cannot tell which value means "arrival" or "departure", or that both screens must agree on them. Both screens should use the same clear names for these two codes, and behaviour should not change.

Right now the report activity switches on reportCode using D1 and D2, which are 1 and 2. Case 1 sets up the arrival ("출근") texts and actionKey "serviceBeginAt". Case 2 sets up the departure ("퇴근") texts. After a successful report, the same switch picks the arrived or departed toast. The detail activity starts this screen by putting the literal 1 or 2 into the "reportCode" extra. It uses FINISH_INTENT or DEPARTEEE as the request code and dispatches onActivityResult on those same constants. So one meaning is spread across two sets of names plus bare literals, and FINISH_INTENT in particular says nothing about arrival.

I'll rename the constants in both activities to CODE_ARRIVAL and CODE_DEPARTURE. The values stay 1 and 2. In the detail activity I'll also pass these constants as the reportCode extra instead of the literals, so the extra and the request code visibly share one source. I could have put the codes in a single shared class, but keeping a private copy in each activity is the smaller step. The cost is that the two copies must keep the same values by hand. Because the numbers don't change, intents and results behave exactly as before. A check should confirm that the arrival flow still shows the arrived toast and sends serviceBeginAt, and that departure still goes down the departure path. I should also search for any remaining uses of the old names.